The device upgrade screen no longer builds against the shared code it depends on. The base fragment, the confirm dialog builder, the flow-collection helper, the upgrade UI state and the generated layout binding have all moved on, and this fragment still uses their old names and shapes. I want it brought in line so the module compiles again, with no change in behaviour. The exit and reset prompts, the guide prompt, the action handlers and the progress animation should all work exactly as they do now. This matters because the screen cannot ship while it is broken.

The fragment still assumes the older form of everything around it. It overrides a `layoutRes` property to supply its layout. It assigns its `UpgradeActions` to `binding.actions`. It builds every `ConfirmDialog` with `config`-prefixed named arguments such as `configConfirmText`, `configOnConfirm` and `configSingleButton`. It reads `uiState.isDownloadingOrInstalling` as a property, puts the progress animation on `binding.animImage`, and collects the UI state through `collectWithLifecycle` from `app.flow.extension`. All of these now fail to resolve. The base class asks for a `getLayoutId()` function. The layout variable for the handler and the animated image view have been renamed. The dialog builder now takes plain names like `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `singleButton`. The UI state's check has become a function. The lifecycle-aware collector is now called `observeFragment`.

The cause is not a logic bug. It is drift across a shared rename, and the sibling fragments in the same sweep point the same way: they switch to `base.BaseFragment`, use a `binding` property instead of `getBinding()`, and adopt `confirmText`/`onConfirm`/`onCancel` on their dialogs. So the fix here is a faithful translation. I map each old name to its new counterpart and keep every value and callback where it is. That includes `::dismissInstall`, `::confirmInstall`, `::dismissReset`, `::confirmReset`, the guide-URL intent lambda and the string resources.

For the flow helper I have a choice. I could rename each call site to `observeFragment`, or I could import it under the old name with `as collectWithLifecycle`. I go with the aliased import. The change stays to one line, the collection chains read the same, and a reader who knows the old helper still recognises it. I should still confirm that `observeFragment` takes the same `(this) { ... }` shape of arguments as before, because the alias hides only the name, not the signature.

There are a few edge cases to watch. The dialog calls pass the message positionally and everything after it by name, so changing the names does not disturb ordering. But I have to check that every old name really has a new counterpart. The single-button install-exit prompt must still pass `singleButton = true`, and the download-exit prompt must still pass `false`. Dialogs that never set `singleButton`, like the reset and guide prompts, keep falling back to the builder's default, so I should check that default is still two buttons. The animation branch keeps its cast of `getStatusIcon(requireContext())` to `AnimationDrawable`. That cast only holds if the icon is an animation whenever `isDownloadingOrInstalling()` returns true, so I need to check that the new function means the same thing the old property did.

Beyond this file, the layout has to declare the variable as `handler` and the view id as `imageAnimation`, or the generated binding fields will not exist. `HiltDeviceUpgradeFragment` probably derives from the relocated base class, so it should expose `getLayoutId()` as an overridable function. Any other caller of `isDownloadingOrInstalling`, for example a data-binding expression in the layout, probably needs the call form too.

To verify, the first check is that the module compiles. Beyond that, I want tests that pin down behaviour. Leaving mid-install should show a single OK button that dismisses. Leaving mid-download should offer continue and exit, with exit wired to `confirmInstall` and continue wired to `dismissInstall`. Reset should confirm through `confirmReset`. The guide prompt should open the upgrade guide URL. Finally, entering a downloading or installing state should start the animation on the renamed image view.